When no previous line is found, MainActivity picks the first country from `datas` in a roundabout way. It copies every key into a raw, unchecked list, only to look up one value. The fallback should read plainly and build no throwaway list. The choice of country must stay the same.

In the branch where `last` is still null, the code copies `datas.keySet()` into a raw `new ArrayList(...)`. It takes index 0 as `latest` and calls `datas.get(latest)`. That builds a whole list and does an extra lookup just to reach one entry. The raw type also brings an unchecked warning. Taking `datas.values().iterator().next()` gives the value tied to the first key the map iterates, so the chosen entry is the same. `ArrayList` is then no longer used in this file, so its import goes. `List` is probably still used elsewhere, so I keep that import.

One edge case is an empty `datas`. Before, `list.get(0)` would throw; now `next()` throws. I am not adding a guard, so an empty map still fails, only with a different exception. Whether it can be empty here still needs a look. "First" depends on the map's own order. A test should check that the fallback picks the entry for the first key in iteration order, the same one as before.